Saving a composed message as a draft, sending it, or scheduling it for later does not work today. The factory's send-or-save repository and schedule-send repository are placeholders that throw as soon as anything touches them, so the composer cannot persist drafts or queue outgoing mail, and the scheduled-send screen has nothing behind it. Both need real implementations wired into the domain factory. A draft should then land in the account's drafts folder, and a scheduled message should sit in the outbox and show up as a scheduled email with its time.

In DomainFactoryImpl, scheduleSendRepository and sendOrSaveMailRepository are lazy properties whose initializer is TODO("issue 12"). The factory builds, but the first access to either one throws. Every composer path and the scheduled-list path therefore fail, even though the neighbouring repositories (message, attachment, message move, state change) are already real. The new SendOrSaveMailRepositoryImpl and ScheduleSendRepositoryImpl classes exist now, so the fix is to construct them in those two lazy slots and import them from the data repository package.

I follow the style of the neighbouring repositories. ScheduleSendRepositoryImpl takes the database and the factory, as MessageRepositoryImpl does. It keeps its default polling interval, and I pass nothing more. SendOrSaveMailRepositoryImpl takes only the factory. It reaches the message, attachment, mailbox and account repositories through the factory getters rather than holding them, so lazy initialization order is not a concern. The send path calls getOrCreateEngine(account).sendMail only when the delay time has already passed. A scheduled message stays in the outbox, and the schedule repository reads it from there by its send type. Keeping the wiring lazy matters because the schedule repository creates a coroutine scope, and I don't want that created until something uses it.

The test should go through the factory rather than construct the classes directly, so that it checks the wiring. It should save a draft with an attachment and confirm that the draft sits in the drafts folder with the expected subject, sender and draft info, and that the attachment bytes are there. It should then set a schedule type and a time an hour ahead, send, and confirm that the same id moves to the outbox, keeps its one attachment, and comes back from scheduleSendRepository.getEmail as Scheduled at that time.